Several inventory methods store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Each such method should return its expression directly, with no change in behaviour.

In OiiiInstallInventory, getCompOHUnknownElementsTable assigns the result of super.getCompOHUnknownElementsTable(ohIndex) to unsupportTagstable and then returns it. The library lookup method does the same with getCompatibleLibEntry, going through libEntry. The same pattern shows up in OiiiCompositeHomeInventory, in getAllOUIHomes, the mini-patchset and one-off getters, getFullHostName and the addLibrariesToHome stub. None of these locals is read again, logged or checked for null. They only add noise and draw lint warnings.

I'll return each expression inline. I'm not extracting helpers or reshaping the methods, because that would widen a purely cosmetic cleanup. Argument evaluation order stays the same, and so do the calls to getLibsInfo and getLibrariesOfType before the return, so side effects and exceptions behave as before. In the composite class I'll keep the instVersion local, since it is not a pure pass-through. No new tests are needed. The existing inventory tests should still pass, which confirms the return values are unchanged.